The update worker for unmonitored pre-hire requirements has fallen out of step with the shared pieces it depends on: the JSON conversion helper, the `updateUhPrehire` call on the unmonitored pre-hire service, and `NotificationHelper.sendNotification`. Its call sites still use the old argument shapes and names, so the worker no longer lines up with those APIs or with the sibling pre-hire and license workers. Align this worker with them, keeping its behaviour the same: same upload contents, same notifications and same results. That way the project builds and all workers read alike.

Right now the worker reads the params JSON from inputData and throws `UpdateUnmonitoredPrehireParamsNotFoundException` if it is missing. It decodes the JSON by passing both the string and the class to a two-argument `convertFromJson`. It then calls `updateUhPrehire` with named arguments `documentFile` and `renewalDate`, and reports the outcome through `sendNotification` using `titleId` and `bodyId`. The sibling workers are moving to one convention. Conversion becomes an extension on the JSON string that takes the target class. The notification parameters become `titleResourceId` and `contentResourceId`. Service arguments follow the names the service interfaces now declare. This worker still uses the old shapes, so it probably won't compile against the updated helpers and service.

The fix is to change the call sites, not to add overloads or compatibility shims for the old names. Shims would leave two spellings of the same call across the workers, and this whole set of changes is about making them consistent. I call `unmonitoredPrehireJson.convertFromJson(UpdateUnmonitoredPrehireParams::class.java)`. For `updateUhPrehire` I pass the PNG body as `file` and the date body as `expirationDate`. I still build the date body from `unmonitoredLicense.renewalDate`, so only the parameter label changes, not the data. All three `sendNotification` calls switch to the new parameter names. Nothing else changes: notification id 0, the same success and error string resources, `Result.success()` and `Result.failure()`. The `documentFile!!` and the catch of Throwable stay as they are. I still need to check the service interface to confirm that `file` and `expirationDate` are its current parameter names, and that the remaining arguments I'm not touching still match.

The main risk is mixing up arguments that share a type, so named arguments should stay. A test should check that `updateUhPrehire` gets the applicant id, requirement id, the PNG body built from the document file, and a text body holding the renewal date. It should also check that a successful call sends the success title and description and returns success. Finally, a thrown exception should send the error strings and return failure.